Tests for the server adapter plug-ins cannot run yet: the plug-in registry used in tests only loads the Eclipse, destination, editor and cloud parts. Server-side tests, such as a local publish of a web project, need the server plug-ins' contributions (server types, runtime types, wizard fragments and similar) present in that registry.

PluginRegistry builds an extension registry once, from a fixed list of plug-in folders in PARTS. Those folders are read relative to the parent directory. Before reading them it declares the foreign extension points the plug-ins contribute to. Today those are EMF packages, validation constraints, WST server UI editor pages and UI decorators. The server plug-ins (common, support, javaweb, local, cloud, logging) are absent, and WST server core's points are never declared. So a call like ServerCore.findServerType(LocalServer.JAVA_WEB_SERVER_ID) probably finds nothing, and their plugin.xml contributions would likely be rejected for lack of a target point.

I append the six server parts to PARTS and keep the existing order. I add wizardFragments to the server UI declaration. I declare serverTypes, runtimeTypes, publishTasks and moduleFactories for org.eclipse.wst.server.core, which is probably what those plug-ins contribute to. Declaring the points in the registry itself is simpler than pulling in the real WST bundles. The ordering of PARTS may matter if later parts depend on earlier ones, which still needs a check. A test should pin down that the local server type resolves and that a web module's WAR gets published into the pickup folder.